The password check in PasswordSubmitClickListener calls auth.f() on FirebaseAuth, and its class comment names it that way too. That name is unclear and probably not part of the Firebase Auth API we build against. The check should call the real email-and-password sign-in method, so the code builds and reads clearly.

Right now the click listener shows the progress bar and resets listView.auth to FirebaseAuth.getInstance(). It then calls auth.f() with the current user's email and the typed password, and passes the result to PasswordSubmitResultListener. The class comment repeats the name f(). I can't tell from the name what f() means. The arguments and the completion listener match FirebaseAuth.signInWithEmailAndPassword, so I'll use that public method by name. I won't wrap f() behind a helper. Nothing about the inputs, the listener, or the progress-bar handling changes, so the result handling should behave as before.

The same call appears in PasswordOkClickListener, PasswordSubmitListener, PasswordReauthClickListener, both PasswordVerifyClickListeners, and inline in aSearch. All of those get the same rename. aSearch also needs getProviders() in place of m() and isSuccessful() in place of p(). Other unclear calls probably remain elsewhere and still need a look.

A test should check two things. First, the project compiles. Second, a correct password reaches the success path and a wrong one reaches the failure path.